The entry overlay (rl_entry_view) should go away once the player taps the enter-game image and the game replies with status "1". After a successful login the helpers should be able to show the overlay without touching its click handling. The back-press comment names the wrong helper.

Today `setEntryState(visible, onClick)` defaults `onClick` to null. A null keeps whatever listener was set earlier, so one call mixes showing the view with wiring its click. `SdkLoginHelper` and `LoginAction` both call `setEntryState(true)` after a successful login. They depend on that default and hope a usable listener was already installed. Nothing shows clearly who hides the overlay after a tap. I want the login paths to call a visibility-only method on `MainActivity`, `setEntryVisibility`. I also want to drop the default from `setEntryState` so any caller that wires the entry must pass its `onClick` on purpose. Passing null explicitly still means "keep the earlier listener", so that edge case stays as it is. Probably the tap path should then hide the view on the UI thread.

Both login callers move to the new method. Any other caller of `setEntryState` that used the default will no longer compile, which is what I want: each one gets a deliberate look. The `onBackPressed` comment should name `ChannelSdkHelper.exit`, which is the call actually made. In `ServerJobsTest`, after clicking `img_entry_game` and waiting for status "1", a test should pin down that `rl_entry_view` ends up GONE.